The ambient-mode selection is set with bare numbers such as 0 and 1 in several places, for example when a hearing test finishes and the app switches to PSAP. Nothing ties these numbers to noise control or awareness, so misreading them is easy. The code should read clearly and pick the intended mode reliably.

At the end of the hearing test flow, HearingTestActivity tells the device the test is done. It then calls MyHome.getData().setCurrentChoiceIdx(1) and saves AMB_PSAP_AWARENESS_ON under "AMB_STATUS" before finishing. The comment says this means switching to PSAP mode, but the literal 1 only means that through an unwritten convention. BaseApplication uses the same convention for updateChoiceF and setCurrentChoiceIdx: 0 for noise control and 1 for awareness. I'm adding named constants on MyHome, AMBIENT_NOISE_CONTROL and AMBIENT_AWARENESS, and using them at both call sites.

The constants have to keep the current values, 0 and 1. Otherwise the stored index or the UI mapping in MyHome could change meaning. That still needs a check wherever the index is read back. Other literal uses of setCurrentChoiceIdx or updateChoiceF probably exist and should move to the constants too. A test should check that finishing the hearing test leaves the choice index equal to MyHome.AMBIENT_AWARENESS and the saved AMB_STATUS equal to AMB_PSAP_AWARENESS_ON.